The payment tab's updateData method is cluttered with explicit float casts on values that are probably already floats: the expired amount, the bonus totals, the real balance, the top-up balance and the next bill amount from the client details. The casts make the formatting and comparison lines harder to read, and they suggest conversions that do not actually happen. Please tidy these spots so the code reads plainly. The screen must behave exactly as it does now: the same amounts shown in the same money format, and the same auto top-up decision.

Right now updateData casts several getter results to float before storing them or passing them to String.format with MONEY_FORMAT. This happens for getExpiredAmonts, the sum of getBonusTrigger and getCommunityBonus, the client details' getNextBillAmount, getRealBalance (in two places), and getTopUpBalance in the auto top-up condition. If those getters already return float, every one of these casts does nothing, and it only makes the reader wonder what conversion is meant.

The plan is to drop only those casts. Before I do, I need to confirm in the model and client-detail classes that each of these getters really returns float. This matters most for the String.format calls. If a getter returned an int or long, the cast is what lets a floating-point format accept the value. Removing it would then cause a format conversion exception at runtime, and the compiler would not warn. The assignments to float locals would still compile with an integer source, so compiling alone does not prove the change is safe. I am leaving the cast on getAdditionalCredit in place. I haven't confirmed what that getter returns, so that cast may be doing real work.

A few behaviours need to stay the same. The sum of getBonusTrigger and getCommunityBonus is float plus float, so it is still a float and prints exactly as before. The condition that getTopUpBalance equals 1 compares a float with an int literal. The literal is promoted to float, so the result is identical with or without the cast, and auto top-up still counts as on only when getTopUpAmount is positive and the top-up balance is exactly 1. The hard-coded zero overage, the hidden overage rows, and the billing-type branch logic stay as they are. No other file needs to change if the getter types are as I expect.

A test could cover both branches of updateData with a stub phone model. For billing type 1, it should check that the total payment text matches the formatted next bill amount. For the other branch, it should check the formatted real balance, and that auto top-up turns on only when the top-up balance is exactly 1 and the top-up amount is positive. The plan and credit text should also be checked against MONEY_FORMAT. The main point of the test is that none of these format calls throws.